The date-handling helpers in TodoComposables wrap parsing and formatting in try/catch. They mark a failure with `e70.q(e)` and later check for it with `instanceof rl2`. These names are unclear and appear across the codebase under several different aliases, so it is hard to see that they mean "Kotlin Result failure". I want these sites to use the standard Kotlin `Result` API directly, and I want behaviour to stay exactly as it is today. Unparseable due dates still become null or fall back to the raw prefix.

In this file there are four places that catch a Throwable and store a failure marker in an Object variable. One formats a due date for display. One parses `todo.getDue()` into a LocalDate. Two parse text, first as an Instant and then as a date prefix turned into UTC midnight. Each catch stores `e70.q(e)`. Most then check `instanceof rl2` to decide whether to use null or the fallback. The display path instead calls `sl2.a(formatted)` to decide whether to fall back to `s53.c0(allDay ? 10 : dateTimeLength, due)`. These helpers almost certainly stand for Kotlin's `createFailure` and `Result.Failure`, but the names say nothing. Other files spell the same idea as `Results.createFailure`, `ResultFailures.create` and `RuntimeUtils.createFailure`.

I'll import `kotlin.Result` and `kotlin.ResultKt`. Each catch will use `ResultKt.createFailure(e)` and each type test will use `Result.Failure`, matching what I'm doing in the finance, file-label, push and lambda code. I'm not rewriting these sites into idiomatic `runCatching` or `getOrNull` chains. Keeping the Object-plus-instanceof shape keeps behaviour identical and the change easy to check. The `sl2.a(formatted)` call in the display path stays as it is for now. It probably reads the exception out of a failure, and it still needs a look to confirm it agrees with `Result.Failure` before I touch it.

What has to hold: a successful parse still flows through unchanged. A failed Instant parse still falls back to the 10-character date prefix, and a failure there still yields null. Tests should pin down a valid ISO instant, a date-only string becoming UTC midnight, garbage becoming null, and an unformattable due value showing the raw prefix.